The static field holding the border's render layer in ZoneBorderRenderer is named overlayRenderLayer, yet its Javadoc calls it the line render layer. The mismatch misleads readers about what kind of layer the border draws with. The field name should match its documented purpose, with no change in behavior.

ZoneBorderRenderer keeps one static class_1921 obtained from class_12249.method_76668(). Its Javadoc says it is the "Line render layer used for the border," but the field is called overlayRenderLayer. The name suggests an overlay or see-through layer, which the documentation does not claim. It is used in two places: to get the vertex consumer through method_73477 when drawing the outer rectangle, and to flush the immediate buffer through method_22994 when ctx.consumers() is a class_4597.class_4598.

I will rename the field to lineRenderLayer and update both uses so the name matches the comment. I could rewrite the comment to fit the old name instead, but the comment is the accurate description, so the name should change. The field is private, so nothing outside this class can reference it. The "Flush the overlay layer" comment near the flush call still uses the old wording and probably deserves the same update. Rendering behavior does not change, so a compile check and a visual check that the border still draws and flushes are enough.